When a page asks the app to save an image and the write to storage fails, the app still says "图片已保存在相册中" and still asks the gallery to scan the file. Users are told a save happened when it did not. A failed save should be reported as failed, and the gallery should be notified only when the image was actually written.

Today the base64 image save in WebViewActivity runs its gallery notification in a finally block. That block sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and shows the success toast no matter whether the FileOutputStream was opened and written. The result flag is already tracked and returned, but the finally block ignores it. So an exception, such as a plain file sitting where the DCIM/Camera folder should be, still produces "saved". I'll make the broadcast depend on result and make the toast choose between the success text and "图片保存失败". I'll also move the stream out of the try so the finally block can close it if the write threw partway. The same pattern exists in ManagerWebViewActivity and HomePageFragment, so each gets the same fix.

The test for this file should grant the storage and camera permissions and create a file at the DCIM/Camera path so the write fails. It then sends JSBridgeDownloadImage with a valid PNG data URL. It should assert that the latest toast is the failure text and that no broadcast intents went out. Mirror tests for the other two screens pin the same behaviour there.